The main fragment reads the selected area from activity fields whose names say nothing true about what they hold. The city label comes from `transaction`, the province fallback comes from `provinceName`, and the province code sent as `csp` comes from `exitPending`. The other fragments are moving to clearer names for the same data. This fragment should use those names too, so that the label, the `csp` request parameter and the first-login save of the area all read the same city, province and province-code values as the rest of the app.

Today HnMainFragment does three things with the area. It sets the city label from `activity.transaction` when that value is non-null and non-empty, and otherwise from `activity.provinceName`. It sends `activity.exitPending` as the `csp` parameter next to `cityCode`. In `onLogin`, when the saved province code is null or empty, it saves the province name, city name, province code and city code from those same fields. The names `transaction` and `exitPending` say nothing about a city or a province code. Sibling fragments such as InquiryFragment, FundSelectFragment and AccountQueryFragment are moving to `city`, `province` and `provinceCode`. If this fragment kept the old names, it would drift from them, or stop compiling once the activity drops the old fields.

The fix is to rename the reads so each value comes from its matching field. `city` feeds the label and `saveCityName`. `province` feeds the fallback label and `saveProvinceName`. `provinceCode` feeds `csp` and `saveProvinceCode`. `cityCode` stays as it is. I am leaving the label logic alone. It still calls `equals` on the literal, so a null `city` is handled and falls through to `province`. The comment above it needs the new names as well. The `onLogin` guard through `getSavedProvinceCode` stays unchanged.

I still need to check that the activity really declares `city`, `province` and `provinceCode`, and that whatever sets the area fills them. Otherwise the label and `csp` would come out empty. A test should cover three cases: a null or empty city shows the province, a set city is shown, and the `csp` parameter and the saved province code both equal `provinceCode`.